On the test card (answer sheet), questions are grouped under headings by question type. When a type shows up again after questions of other types, as can happen in the wrong-answer ranking list, its later questions land under whichever type heading came last instead of their own. Every question should appear under its own type's group.

When building the card, the loop in UITestCardTab groups topicList by getStyle() into a LinkedHashMap. It keeps one `topics` variable pointing at the most recently created list. It only makes a new list when it meets an unseen, non-empty key, and it appends to `topics` whenever that is not null. So a style that recurs after other styles is added to the last group made, not to its own. An item with an empty style is treated the same way: it joins the previous group, or is dropped if it comes first. The fix is to stop relying on the last list and look up each item's own list by its key: create the list if the key is absent, then `get(key).add(item)`.

Groups still come out in first-occurrence order because the map is a LinkedHashMap. Empty styles now form their own group rather than being merged into a neighbour. A null style becomes a null key, which LinkedHashMap accepts. How the heading renders for that case may still need a look. The StringUtils import is then unused, so it goes.

A test should answer one more question wrong, so that a type reappears after others in the ranked list. It should then open that question's test card and check that every grid item's getStyle() equals its group's tv_title text.